On the create-post screen and the reply screen, if a user picks pictures from the album and then turns the device, the picture tiles disappear. The screen comes back with only the add tile, even though the chosen pictures are still meant to go with the post. After turning, the screens should show the same picture tiles as before, so users do not lose or re-pick their attachments.

Both ActivityCreatePost and ActivityCreatePostReply already save mImageList and mCameraFilePath in their instance state and read them back in onRestoreInstanceState. They also restore mForumId or mPostId. The trouble is ordering. onCreate draws the tile container first, and onRestoreInstanceState runs later and only replaces the field, so the list is right but the view is never told. On a recreated screen the container probably holds only the add tile. The simplest fix is to redraw from the restored list right there with the existing refreshTagContainerView(mImageList). Moving the restore into onCreate would mean reworking how each screen reads its intent extras and saved state. That is a bigger change, and the existing comment says the saved values are meant to override what onCreate set.

In ActivityCreatePost I'll extend the existing comment so it also covers the redraw. In the reply screen I'll add a short note. I should check that refreshTagContainerView copes with a null list, since getStringArrayList can return null. The test loops over both activities. For each one it builds the activity with the needed extra, picks two pictures from the album picker, returns the result, recreates the activity, and asserts that post_image_container has three children: the two pictures plus the add tile. That pins down that the tiles survive recreation on both screens.